The two-button confirmation dialog has a constructor whose parameters are named button2Title and button1Tile. A caller can't tell which string ends up on the confirm button and which on the cancel button, and "Tile" looks like a typo. This invites callers to pass the labels in the wrong order. The parameter names should say plainly which button each label is for, in both the full and the shorter constructor. Behaviour must not change: argument order, defaults and dismissal all stay the same. The redundant casts on view lookups in this class could also be tidied.

The full constructor takes two button strings before backTitle and backMessage. The first, button2Title, is set on btn_confirm. The second, button1Tile, is set on btn_cancel. Each is applied only when TextUtils.isEmpty is false, so null or empty keeps the layout's label. The shorter constructor passes its button2Title through and null for the other, so only the confirm label can be customised there. The names come from numbering the buttons rather than from what they do, and the misspelling makes it worse. Nothing in the behaviour is wrong. The problem is only how the API reads.

I'll rename the pair to confirmText and cancelText and keep their positions exactly. Reordering the parameters or adding a builder would make the signatures clearer, but every call site would have to be checked. Two same-typed String arguments swapped in place would still compile and quietly change which button gets which label. A rename in place keeps the ABI and the call sites intact. In the shorter constructor I'll rename the parameter and keep the null forwarded for the cancel text. While here, I'll drop the explicit (TextView) casts on findViewById. The generic return type makes them unnecessary, assuming the project compiles against an API level where findViewById is generic; that still needs a quick check.

DialogUtils3 shares this layout and has the same parameter pair, so it gets the same rename to stay consistent. Other dialog utilities with similar names probably deserve a look too. A test should confirm that the first string lands on the confirm button and the second on the cancel button. It should also confirm that null or empty values keep the defaults, and that the shorter constructor leaves the cancel label untouched.